The phone password login test in the member-zone suite (issue 10, jobs J29–J36) is still a debugging scratchpad. It waits a fixed time, prints the auth cookie, the session map, the screen dump and the latest toast to stdout, and checks only that the stored cookie maps to the seed member's session. It does not check the success message or where the app goes next. It also does not cover a refused password. I want the success path pinned down properly, plus a wrong-password case. Each test must start logged out so results don't depend on test order.

Right now the success test opens the login screen from the side menu and enters the phone number 0912345678 to reach the PasswordLoginFragment. It types "secret12" and taps helpButton, which is odd but is what submits here. Then it calls AppDriver.settle(4000) and dumps diagnostics with System.out.println. It waits for the activity to finish and asserts that ShopApiServer.shop().sessions maps the stored "com.torlanix.cookie.auth" value to the phone number. The fixed settle and the prints were for finding out what happens. The test now knows it, so the extra lines only slow the suite and clutter the output.

I'll pull the shared steps into a helper that takes the typed password and returns the MemberActivity. It opens the login, enters the phone, types the password and taps the button. Another small helper reads the auth cookie from AppPreferences. Both tests need these steps, and copying them into each test would only invite drift.

For success, I wait with idleUntil on login::isFinishing, with no fixed delay, and then assert three things. The latest toast reads "登入成功". The session for the stored cookie belongs to 0912345678. The next started activity is ContentHolderActivity, and its "com.torlanix.extra.targetName" extra names MainTabFragment. That last check is the "opens target" half of the test name, which the current body never verifies.

For failure, I type "wrong999" and wait until ShadowDialog.getLatestDialog() is non-null. Then I check that the dialog shows "密碼錯誤，請重新輸入". I can't rely on a specific view id inside the dialog, so I walk the decor view recursively and collect the text of every TextView, which works whatever layout the dialog uses. I also assert that no auth cookie was stored. I record the session count before the attempt and check it hasn't changed, so a refused login creates no server session. Comparing against the count before the attempt, not against zero, keeps the check valid even if the shared server already holds sessions from other tests.

The order problem comes from AppPreferences being a singleton that probably outlives a single Robolectric test. Once the success test stores a cookie, the wrong-password test's assertNull could fail just because it runs second. An @After method that removes "com.torlanix.cookie.auth" through RuntimeEnvironment.getApplication() fixes this, since the test has no activity to hand at teardown. I remove only that key rather than clearing all preferences, to avoid wiping state other tests may expect. I should still look at whether ShopApiServer.shop() is shared across tests; the before-and-after session count already tolerates that.

The imports change to match. EditText is no longer used, so it goes. TextView, ViewGroup, After, RuntimeEnvironment, ShadowDialog, ShadowToast and assertNull come in. With both tests in place, a login that succeeds quietly, stores a cookie on refusal, or goes to the wrong target would fail the suite, and no debug output is left behind.